The protocol page addresses (test, domestic online and overseas online) are fixed and hidden inside the constant class, so a game or a test cannot point the protocol pages at another address. These hosts need to be changeable from outside the SDK.

Right now HOST_PROTOCOL_TEST, HOST_PROTOCOL_ONLINE and HOST_PROTOCOL_OVERSEA_ONLINE are private static final Strings. getProtocolHost picks one of them, checking isUserTest before the oversea flag. Nothing outside the class can change them. Because they are final string literals, they are also compile-time constants, so any use of them is fixed into the code.

I could add a setter or a config hook, but the least intrusive step is to make the three fields public static and not final, and leave their default values as they are. Callers can then assign them directly, and getProtocolHost reads the current value each time it is called. The fields are not volatile or guarded, so an override probably has to be set early, before any protocol page is opened. A test should assign each field and check that getProtocolHost returns the new value on the test, overseas and domestic paths. It should then restore the defaults, since static state outlives a single test.